In MainActivity's tab-building method, the inflated tab layout sits in a local variable named with a trailing underscore, tabView_. That suffix is unclear, and it looks like a field-naming convention even though the variable is local. Please give it a plain, conventional local name so the method reads cleanly. Tab behaviour should not change at all.

The method inflates R.layout.tab_item_h into a local View and then uses that view several times. If isFirst is set, it finds R.id.tab_item_separator and makes its background transparent. It sets the icon on R.id.tab_item_icon and the text on R.id.tab_item_text, and it passes the view to tabSpec.setIndicator. Every one of those uses refers to tabView_, and that trailing underscore is the only problem. It suggests a member variable or some special role, but the variable is just a local. I'm renaming it to tabView. I'm not adding an m-prefix or anything like it, because the other locals here (tabIcon, tabText, tabSpec) already use plain camelCase.

The name is confined to this method, so I only need to update the five references here. I should still check that no other local or field named tabView is visible in this scope, so the new name doesn't shadow anything. Behaviour stays the same. Something that builds the tabs and checks the first tab's separator is transparent, plus the icon, text and tag on each tab, would confirm it.